Outgoing LoRa voice clips appear in the history labelled "You (…)" / "Εσύ (…)", but the label uses the settings' raw `name` field instead of the display name the user sees elsewhere. The label should use the display name so the user's own clips match the rest of the app. Chunk collection must keep finishing even if the caller is cancelled.

Today `loraVoiceTxTask` collects the fresh chunks with `withContext(NonCancellable + activity.radioDispatcher)` around an inline lambda calling `collectLoraChunks`. It merges them with any `previousChunks`, copied under that list's monitor, and prepends a `VoiceClipItem` to `historyFlow`, keeping 40 entries. The item's label comes from `pickLocalizedString`, whose two strings fill in `settingsFlow.value.name`. The label should use `displayName`, the same value people see for this user elsewhere, so I switch both the Greek and English strings to it. I still need to check what `displayName` gives when the user has never set one.

The other callers are moving their radio-dispatcher work into task objects handed straight to `withContext`, as `JoinRoomTask` and `SafetyCodeLoader` are. So here I pass an `AudioTxFramePoller(activity, sequence, requestId, null)` cast to a suspend `CoroutineScope` block returning `List<ByteArray>`, keeping the `NonCancellable + radioDispatcher` context so collection still runs to completion after cancellation. A test should check that cancelling the caller mid-collection still yields the full chunk list merged after `previousChunks`, and that the history entry's label shows the display name in both languages.